The editor activity exposes its current aspect ratio through an accessor with an unclear, numbered name (getRatioType3), and the callers are inconsistent. Some call the getter method and others read the property. This makes the ratio-related code in theme application, ratio saving and ratio applying harder to read and search. Every caller should read the current ratio through one plainly named property, and nothing about how ratios are chosen, compared or saved should change.

In the slideshow theme path, the code reads the ratio four times through activity.getRatioType3(). It reads it right after setRatioType to recalculate the preview and to store its key under "edit_ratio_select" plus the draft path. It reads it again to update RatioTabFragment's selection, and a fourth time to compare against entity.themeEnum.ratioType before deciding whether to force the theme ratio. SaveRatioSelection and SaveRatioSelectionRetry also use getRatioType3(), while EditorActivityApplyRatio reads ratioType3 directly. The cause is only naming. The numbered suffix says nothing, and mixing getter calls with property reads makes one value look like two. I will expose it as a Kotlin property named ratioType on EditorActivity and switch every caller to property syntax. I prefer this to keeping a getRatioType3 wrapper next to it, because that would leave two spellings for the same value.

Behaviour must stay identical. The `!!` assertions remain, so a null ratio still throws in the same places. The comment in EditorActivityApplyRatio still mentions ratioType3 and probably needs a look. Other references to the old name across the project also need a look. A test should check three things: after applySlideshowTheme the stored "edit_ratio_select" key matches the active ratio, a theme whose ratio differs still forces the switch, and the save helpers write both preference keys.